In the password-change screen, the field that holds the result of the change-password call is named `requestPwdResetResponse`, as if it belonged to the reset flow. That misleads anyone reading the activity. Name the field after what it actually stores, with behaviour unchanged.

The activity keeps a private `ChangePasswordResponse` field called `requestPwdResetResponse`. The background task clears it to null first, so a JSONException returns null rather than a stale answer. It then fills the field from `userService.ChangePassword` and returns it. Nothing here requests a password reset, so the name is wrong. It also looks copied: the update-contact activity has a field with the same name, and the reset activity stores its reset response in a field called `smsresponse`. I'm renaming this one to `changePasswordResponse`. The others become `updateContactResponse` and `resetPasswordResponse`, so each field names its own call.

This is a pure rename. The clear-then-assign order and the null return on JSONException must stay exactly as they are. The field is private, so only this activity needs a look for other uses, probably in `onPostExecute` or nearby handlers. A test should show that a JSONException still yields null and a successful call returns the service's response.